The message hub's conversation code no longer builds against the current shared APIs. The redux data source now exposes the user as a property, its dispatch is generic and needs the result type stated, and the conversation type's title is read through an accessor function. The small helpers that make up the messages, participants, title and conversation-id pipelines live in their own files, but they are file-private, so the conversation repository cannot use them. The conversation screen needs to compile and behave as before, with the same message list, author names, titles and conversation lookup.

Right now the conversation repository reads the user with `reduxDataSource.getUser()`, dispatches `ActionCreators.getOrderConversations(reservationCode)` and `createCreateMangerConvo()` without a type argument, and matches market conversations on `conversationType.title`. None of these fit the current APIs. The user is a `user` property, and the title is `getTitle()`. `dispatch` is generic, and its result type probably cannot be inferred from the action creator alone, so the call sites lose the types they need for `.first().conversationFields` and `.twilioConversationId`. I'll make the property and accessor switches, and I'll give `dispatch` explicit type arguments: `List<FetchOrderConversationsQuery.Conversation>` for order conversations, and the redux conversations model for the manager one. That model comes back nullable, so I'll add `!!` before reading `twilioConversationId`, which keeps the existing `!!` on the id.

The second problem is visibility. The pipeline pieces are top-level in separate files and declared `private`, so nothing outside their own file can reach them. These are `ParticipantsFilter`, `ParticipantCountChanged`, `MessageModelsBuilder`, `ParticipantUserSubscription`, `MediaUrlCallback`, `ConversationByIdFlow`, `TwilioMessagesInserter` and the `emitConversationId`/`emitConversationTitle` and error emitters. I'll make them `internal` instead of folding their bodies back into the repository. Folding them in would keep `private` but rebuild one large class. `internal` keeps them module-scoped and leaves their documented behaviour where it sits.

Inside the repository I'll add a small "Flow steps" region of private properties and functions. Each names one step: a source, combiner, equivalence, transform, error handler, listener, action, body or map flow. The flow-building code can then refer to a named step rather than an inline lambda. Two name clashes need care. The twilio and redux `Conversation` types meet in the manager dispatch, so I'll fully qualify the redux one. The redux and twilio `User` types meet in the participants transform, so the `callbackFlow` there is typed with `com.twilio.conversations.User`. Two casts are unchecked and I'll suppress their warnings. The media URL listener gets a `CancellableContinuation<String?>` while `MediaUrlCallback` takes `CancellableContinuation<String>`. The refresh transform hands its collector to `RefreshConversationFlatMap` as `FlowCollector<LoadingEvent<*>>`.

Several edge cases stay as they are. `getJobConversationId` still throws `NoSuchElementException` when a reservation has no conversations, and only the first one is used. `getMarketConversationId` still throws if no name matches. When there are no other participants, the participants transform emits an empty map so messages still render. Otherwise it combines one subscription flow per participant. Equivalence compares only list size, so swapping one participant for another does not resubscribe. `MediaUrlCallback` resumes with an empty string on a null URL.

Other files need changes alongside this. `emitConversationTitle` must use `getTitle()` as well. The view model should read `repository.messages` as a property, its `getMediaUrl` returns a non-null `String`, and `sendMessageResource` holds `Resource<MessageType?>`. The fragment builds the photo sheet with `message =` and assigns `callback` directly. Its analytics `Properties` becomes nullable, with a safe `put`. Other references to the old accessors probably still need a look across the module.

A test should check four things. First, `getMarketConversationId` picks the conversation whose name equals `conversationType.getTitle()`. Second, `getJobConversationId` returns the first order conversation's twilio id and throws on an empty list. Third, the manager path returns the created conversation's id when none exists. Fourth, the participant steps emit an empty map for no participants and treat equal-size lists as unchanged.